The chained-continuation runner in the tasks package is cluttered with single-use locals: the continuation, source task and both listener executors are each pulled into a temporary that is read once. A now-unused Executor import is left behind, and sibling classes have the same noise. We want this code tightened for readability, with behavior unchanged: same continuation call, same direct-executor listener registration, same exception handling.

Today ChainedTaskRunnable.run fetches the continuation from TaskCompletionBridge.getContinuation(this.bridge) into a local, copies this.task into a local, and then calls then on it inside the try that catches TaskRuntimeException. In the else branch it assigns TaskExecutors.DIRECT_EXECUTOR to two separate Executor locals before registering the success and failure listeners. Oddly, the canceled listener already passes the constant inline. None of these temporaries carry meaning, and they are the only reason the java.util.concurrent.Executor import exists.

I'll inline the continuation call into the try so the cast result goes straight into next, and pass DIRECT_EXECUTOR inline for all three listeners so they read alike. Then I drop the Executor import. Evaluation order is the same, since getContinuation still runs inside the try, so the catch still covers it. I'm making the same kind of cleanup in TaskImpl.addOnCompleteListener and dropping a redundant Exception cast in FailureDispatchRunnable. That cast is probably fine to drop only if checkNotNull is generic, so that needs a quick check. The existing tests on continuation chaining, unwrapping, and success, failure and cancel forwarding should keep passing unchanged.